The location pager adapter extends a support-library pager base class that it imports under an unclear one-letter name, `r`. Any other page adapter in the app that does the same should be fixed too. Each adapter should build against the real, named support-library adapter class. That keeps it readable and lets it compile against the actual library API.

Right now `LocationPagerAdapter` imports `android.support.v4.app.r` and extends it. That name is unclear and does not match any public class in the support library, so the superclass cannot be resolved. This is probably also why overrides elsewhere carry short names like `a` and `b`. `GuidePagerAdapter` has the same problem, with `a(int)` standing for the item factory and `b()` for the page count. The fix I want is to point the import and the `extends` clause at `FragmentStatePagerAdapter`. I choose it over the plain `FragmentPagerAdapter` because the state variant drops off-screen fragments. That fits a list of addresses of any length, including the duplicated wrap-around pages at position 0 and at position size + 1.

In this adapter's overrides, method names like `a` and `b` have to become the real ones, `getItem` and `getCount`, or the `@Override` annotations will fail. I'll do the same in `GuidePagerAdapter` and in any other adapter still using the odd import. A test should check that with more than one address the count is size plus two, and that positions 0 and size + 1 return copies of the last and first address.